The enemy dive and curve movement is reached through several differently named per-sprite helpers (launchCurve, moveCurveFromEntity, moveCurveSideways), and the angle helper's name does not match how it is used. Enemy movement should go through one consistently named set of entry points on Enemy, with no change in behaviour.

Today DiveInFromRightModifier tilts the sprite to 20° on initialize and sets its angle value from Enemy.calculateAngleValue(angle). On finish it calls sprite.moveCurveFromEntity when kind == 1 and level > 5. Otherwise it calls sprite.moveCurveSideways from item.getX() to item.getX() - 500, with the clockwise flag false. The left dive, ChainedCurveModifier and the move-X listener do the same through their own calls, and the listener uses launchCurve with what looks like the same argument order. So the loop motion probably has two names. I am moving these onto Enemy as static helpers that take the sprite as their first argument: one for the loop and one for the sideways move. I am also renaming the angle helper to reflect that it yields a short duration.

This is a mechanical rename. The things to keep exactly are the ±500 targets, the clockwise flags (false for right, true for left), the kind == 1 && level > 5 gate, and the offset pass-through. Every caller has to switch together, or the old instance methods stay referenced. A test should check three things for each dive side: that the loop path is taken only above level 5 with kind 1, that the sideways target is 500 px in the correct direction, and that the angle value set on initialize matches the helper's result.